The in-app update listener is hard to read. It compares the update availability to a bare 2 and starts the update flow with a bare 1 for the type. It also copies its own fields into local variables for no reason, so a reader needs comments to know what these numbers mean. The listener should read plainly and state its intent through Play Core's named values. Behaviour stays the same: the flow still runs only when an update is available and still reports back with request code 121.

In onSuccess the listener casts the result to AppUpdateInfo and checks updateAvailability() against 2. It then calls startUpdateFlowForResult with type 1, the wrapped activity's activity and request code 121. Before that it copies this.activity and this.updateManager into locals, which adds nothing. In Play Core, UpdateAvailability.UPDATE_AVAILABLE is 2 and AppUpdateType.IMMEDIATE is 1. Using those constants keeps the same values and lets me drop the comments that only decoded the numbers. I read the fields directly, as the sibling listeners (TTS init, support call, date range) are being tidied the same way.

The request code 121 stays a literal. It is an app-side contract with MainActivity, not a library constant, so I keep the note that MainActivity must handle it. Introducing a shared constant would mean touching MainActivity too, so I'll leave it. The catch for IntentSender.SendIntentException stays as it is. There is no behaviour change to test beyond a check that the flow starts with type IMMEDIATE and code 121 only when availability is UPDATE_AVAILABLE.